Closing the landscape dash cam live view leaves its video player running and holding the stream; only the timer is cleaned up. After playback ends, the screen also keeps pointing at a player that has already been released, and logging a stream error whose message is null is not safe. Leaving the screen should stop and free the player, and a finished player should never be touched again.

Right now onDestroy in DashCamLandscapeActivity only disposes timerDisposable, so the NodePlayer keeps its stream and decoder after the activity is gone. I want onDestroy to release the player as well. There is a catch. When event 1103 arrives and the player still reports playing, the posted block stops and releases that player, but nodePlayer keeps the reference. A release on destroy would then act on a player that is already freed. So inside that block I clear nodePlayer as well, but only when nodePlayer === player. The block runs later through nodePlayerView.post, and by then the user may have tapped btnVideoPlay and started a new player that must not be dropped. The portrait activity gets the same identity check in its 1103 handler.

The two onError handlers pass e.message, which is nullable, straight to Log.d. I log e.message.toString() so that a null message is written as the text "null". A test should destroy the landscape activity while it is streaming and confirm that the player no longer plays. It should also end playback first and then destroy, so that nothing is released twice.